The comment above getConfiguracionesDeCuentasContables in ConfiguracionDePagoElectronicoDAO claims CascadeType.ALL, including remove. The mapping actually cascades only persist, merge, refresh and detach. Readers may wrongly assume deleting the entity deletes shared account configurations. Make the comment match the real cascade.

The override of getConfiguracionesDeCuentasContables in ConfiguracionDePagoElectronicoDAO carries a lazy @ManyToMany whose cascade is PERSIST, MERGE, REFRESH and DETACH. The comment above it still says CascadeType.ALL and that removing the entity removes the linked account configurations. That is false. A maintainer trusting it could either fear losing shared configuration rows or depend on a cascade delete that never happens. The code is correct and the comment is stale, so I edit only the comment. Changing the annotation back to ALL would delete many-to-many targets other entities may still reference.

The wording needs to name exactly the four cascaded operations and say plainly that remove does not reach the configurations. I keep the note that the override exists only to attach the mapping. The same stale phrasing probably sits on sibling DAOs with this override, including javadocs that state "CascadeType = ALL". They deserve the same fix, so I should search for "CascadeType.ALL" in comments across the project. No behaviour changes, so no test is needed.